When a Merlin game ends, the in-game world is unloaded, but its folder stays on disk. Each finished game should leave no "MerlinGame" world folder behind. Otherwise stale world data piles up and may get picked up by the next game.

At game end the code fires the end event and grabs the world folder from w.getWorldFolder(). It then calls Bukkit.unloadWorld(w, false) and then wfile.delete(). But File.delete() only removes empty directories, and a world folder always holds files such as region data and level files. So the delete quietly returns false and the folder stays. The world is gone from the server, so the existing check that server.getWorld("MerlinGame") returns null still passes and hides the leftover folder.

I'll add a small recursive helper that walks listFiles(), deletes children first, then deletes the directory itself. The null check on listFiles() covers plain files and unreadable entries, so the helper works for both files and folders. Deleting still has to come after unloadWorld, because the server may still hold the files. The test should assert that no "MerlinGame" folder exists under the server's root folder after the game ends.